The GUI button message classes repeat the same fields, serialization and dispatch code, and the menu classes carry long lists of single-class imports. I want the shared packet logic written once and the import blocks made shorter, without changing how the mod behaves in game.

This menu class imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot one by one from three packages. Its sibling menus and the menu registry list imports the same way. So while I pull the duplicated buttonID/x/y/z fields, buffer and handler into a common abstract base for the Fractor and MagicCrusher button messages, I am also cleaning up imports. Here I swap the single imports for wildcards on net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory. ItemStack, Level, BlockPos and FriendlyByteBuf stay as explicit imports.

Wildcards bring a risk of ambiguous simple names. Something in net.minecraft.world.inventory, or in this file's own package, could clash with a name used here, so I need to compile and check that. Behaviour should not change. A test only needs to confirm the build succeeds and that the menus still open with the same slots.